The QR scanner screen depends on pieces that are being retired: the shared base activity, the old view-model helper, the global dialog helper, and several small handler and callback classes. It also configures the scanner by poking at fields and methods with unclear single-letter names, which nobody can safely read or change. The screen should keep its behaviour on a plain AppCompat activity: scan one code, vibrate, return it to the caller as the "data" extra with an OK result, offer retry or cancel on camera errors, and close when the camera permission is missing.

Right now ScanQRActivity extends BaseActivity and gets its view model through ViewModelHelper with a cast. Setup is a synchronized block on scanner.a that checks and sets scanner.x to -1, releases, and may restart a preview using the view's width and height. After that come calls like j(CodeScanner.I), f(), n = 1, d(true), h(false), g(CodeScannerCallback(this, 23)) and q = CodeScannerListener(this, 4). The scanned-code observer, the close button and the error dialog each go through a separate helper class: ScannedCodeHandler, CloseClickHandler, and AppDialogs. Which setting each single-letter member controls is unclear. The only guides are the comments about selecting camera id -1, about the view not yet being laid out, and about a() and k() in the error dialog and onResume.

The underlying need is that the screen is tied to infrastructure that is being removed. WebActivity is moving off BaseActivity and onto the app.launch viewModel helper in the same way, and the binding now lives in app.databinding. Rather than keep the helper classes alive for one screen, I'll state the intended behaviour directly. The scanner library has a public, named API, so I'll set camera to CAMERA_BACK, formats to ALL_FORMATS, autoFocusMode to SAFE, scanMode to SINGLE, enable auto focus and disable flash. I'll also give it a DecodeCallback and an ErrorCallback. This is what the screen is meant to do. It may not match every old flag one-for-one, because the old members are unclear, and that is worth checking on a device.

The decode callback runs off the main thread. Inside runOnUiThread it vibrates for 100 ms and posts the text to viewModel.scannedCode. It uses the vibrator that is already chosen per API level, with a deprecation suppression for the plain vibrate call. The observer sets RESULT_OK with the code in the "data" extra and then finishes, so returning the result sits next to the scan. I think that is clearer than the indirection through ScannedCodeHandler. SINGLE scan mode keeps a second decode from racing the finish. The error callback shows a MaterialAlertDialogBuilder dialog. It falls back to the something_went_wrong string when the error has no message. "Try again" calls releaseResources then startPreview, the same order as onPause then onResume. "Cancel" finishes.

Without AppDialogs there is no global dismiss, so I'll keep the shown dialog in an errorDialog field and dismiss it in onPause after releasing the scanner. That keeps the rule that no dialog stays up while paused. If two errors arrive back to back, the field only holds the latest dialog, so only that one is dismissed on pause. I'll leave that as a known limit. onResume still checks the camera permission every time, now through the hasPermission extension. If permission is missing it finishes without starting the preview. The close button uses setOnClickAction to finish.

Other places need to change too. ScanQRViewModel becomes a simple AndroidViewModel holding a lazy MutableLiveData of String. The ActivityScanQrBinding import moves to app.databinding. Any caller that reads the result should probably be checked to confirm it expects the "data" extra. CodeScannerCallback, CodeScannerListener and the other handlers may become unused, which needs a look before they are deleted.

A test should pin down several things. A decoded result ends the activity with RESULT_OK and the exact text under "data". The close button finishes with no result. Resuming without camera permission finishes and never starts the preview. An error shows the dialog: try again restarts the preview, and cancel finishes. Pausing with the dialog open dismisses it and releases the scanner.